The ad listener that finishes splash navigation is called `HomeAdListener2`, and its constructor parameter is `splashScreenActivity`. Both names are misleading and hard to tell apart from the other home listener. It should get a name that says it belongs to the splash flow, so the splash-to-home path is easier to follow.

Today `SplashNavigator.run` calls `tryShowInterstitial()`. If an ad shows, it sets `new HomeAdListener2(this)` on the interstitial and returns, and closing the ad then opens home. The class lives in `activity.listener` next to `AlbumAdCloseListener`, `MyCreationsAdListener` and `PrivacyPolicyAdListener`. Its name doesn't say which flow it serves, and the "2" suffix only hints that another home listener exists. Its constructor parameter is called `splashScreenActivity`, but it actually receives a `SplashNavigator`.

I'll rename the class to `SplashAdListener` and the parameter to `navigator`. Behaviour stays as it is: the `host` field and the `onAdClosed` override are untouched. I'd rather rename than add a new class, because any old alias would keep the confusion alive. The rename has to reach the `SplashNavigator` call site, the import and the construction in `HomeActivityTest`, and probably any other references, which still need a grep. The existing test should keep pinning that closing the ad starts `HomeActivity` and finishes the splash.